The alert dialog's onDismiss callback fires only when the user cancels the dialog, for example with back or an outside tap. Callers that need cleanup whenever the dialog goes away miss it when a button closes it. onDismiss should run every time the dialog closes.

Right now displayAlertDialog wires input.onDismiss through setOnCancelListener, so it only fires on cancellation. The positive button is registered with a null listener, and onPositive decides whether the dialog closes. A negative button press calls onNegative. Neither of those paths counts as a cancel, so onDismiss never runs for them. The fix is to hook setOnDismissListener instead. That listener fires on every close, and a cancel goes through dismiss as well. Attaching both listeners would call onDismiss twice on a cancel, so I switch rather than add. I also update the KDoc, which currently says onDismiss runs when the dialog is cancelled.

One consequence: callers now get onDismiss after onPositive or onNegative, and also when the dialog is dismissed without user action. Callers that relied on the old cancel-only meaning probably need a look, since they may now see a duplicate action or an extra navigation. A test should check that onDismiss runs exactly once on a cancel, once after an accepted positive press, once after a negative press, and not at all when onPositive rejects the text and the dialog stays open.